When a live course card is for a session that is on air now (start time 0), the card leaves out its teacher list. This happens for every live session, including a locked group the user has just unlocked by sharing. The card should still show who teaches the session, the same way other open courses show their teachers. The test for sharing-to-unlock should also confirm that the unlock lasts on a later visit.

In LiveListProvider, an open course (is_open "1") whose start_time is 0 is treated as live. That branch clears the status drawables, hides the line and blanks the liveyue text. It then returns early, so the teacher list that is bound further down is never bound. The fix is to compute timesvalue up front and make the live case one arm of an if / else-if chain with the timesvalue > 0 countdown. That way every arm falls through to the teacher binding. I keep the existing live-branch clearing as it is and only drop the return. Long.valueOf still throws on a non-numeric start_time, as it did before.

In CourseTest, lockedGroupUnlocksByShareOrOffersGoods currently proves persistence by calling autoRefresh and waiting for the second row object to change identity. That is a weak signal. Instead I keep the phone from Screen.newUser() and open the course tab again as that same user, which is a real new visit. Then I assert that the "英语阅读技巧直播课" card shows "李老师". This checks that the server kept the unlock and also that the live card now shows its teacher.